The tree list rendering and group-rebuilding code is full of redundant local aliases. Several variables all point at the same object (src, dst and group for one ItemGroup; tmp, thiz, s and g2 for node, this and the painter; tmpListener for listener). This makes the code harder to read and review. It also hides the fact that each block works on a single object. The aliases should go, so each method refers directly to the group, node, painter, listener or field it uses. Behaviour, drawing output and ordering must stay exactly the same.

In TreeCanvas, the loop that rebuilds each group's member list loads every group into three names at once: src, dst and group. A comment even says they refer to the same group. It then reads the source list through srcSelection, a cast of group.list to ItemList, and clears and fills dst.members before calling src.refresh(). The reader has to work out that these are one object. The unused local itemCount and the redundant aliases dst and src add nothing. The command handler copies listener into a final tmpListener for no clear reason. The two paint paths alias node as tmp, this as thiz, and the Painter as s or g2. I want each of these to name the real object.

These aliases are not needed for correctness. Every one is assigned once from another variable or field and never reassigned within its use. Replacing a use with the original gives the same value at each point. The loop body becomes group.members.removeAllElements(), a filter on item.getGroupId() == group.id, and then group.refresh(). Dropping the ItemList cast means reading group.list.items directly. This probably relies on the declared type of list already exposing items. I need to confirm that it compiles, and keep the cast if the field is typed more generally.

In the listener case, the local copy could matter in theory if listener changed during the call. But setCurrentItem and openCurrent run back to back on the same thread, and the comment already assumes the listener is set before type 1 commands arrive. Reading the field directly should behave the same. One case to keep in mind is if one of those calls replaces the listener, which I'd want to check before relying on it. In the paint code, thiz.indentWidth, thiz.leftIcons and thiz.rightIcons become plain field accesses. s.getGraphics() and the g2 calls become calls on g. That includes saving and restoring the clip, so the caller's clip is still restored at the end.

I could keep a single short alias where a block touches one object many times. I still prefer direct names, because an alias alone implies the object might differ, and here it never does. The same cleanup fits the neighbours. In TreeModel, a tmp variable bounces between root and each group. In the NodeGroup insertion sort, src and dst alias other and tmp. In TextLine.drawItems, lineHeight is copied into lineHeightValue. I'll simplify those in the same pass so the pattern doesn't linger.

The risky spots are where an alias once covered two objects. In TreeModel, tmp is reassigned between root and group within one loop, so every use must resolve to the object it held at that moment. The group's children are cleared and filled on group, and the root additions go to root. In the sort, src is other and dst is tmp. The comparison, the label tie-break and the shift into j + 1 must keep that orientation, or the sort order flips.

Tests should pin down outcomes, not structure. After a rebuild, each group's members should hold exactly the items whose group id matches, in source order. Tree ordering should match by sort key and then by label. Empty groups should be hidden unless showEmptyGroups is set. Items with group id -1 should sit directly under the root when grouping is on. A paint check should confirm the clip is restored and the label and details line are drawn at unchanged offsets.